The radar snapshot card no longer builds. Its call into the shared map composable passes named arguments that do not match that composable's parameter names. It should build again and pass the same tag, map type, items, label, click handler, icon and view-ready callback.

Right now RadarSnapShot calls the map composable with mapTag, mapInteractive, legends, mapTitle, mapClick, mapIconRes and onMapViewReady. The composable's signature probably declares tagName, animate, alertList, wsiLayerActiveModel, handleMapViewClick, currentScale and callbackTest, so Kotlin rejects the named arguments. I could rename the composable's parameters back to the clearer names, but other callers probably depend on the current signature. So I'll only fix this call site. Every value stays the same: the "RadarSnapshot ${location.value?.fullName}" tag, mapType.value, true, items, radarLabel, onClick, mapIconRes, and a lambda that forwards mapView to onMapViewReady.

Some of the target names are unclear. currentScale takes mapIconRes, wsiLayerActiveModel takes radarLabel, and callbackTest takes the view-ready callback. I still need to check that the parameter types line up, so it isn't only the compile error that goes away. Positional arguments would avoid the naming question, but they are brittle if the signature changes. A test should check that the card still carries the expected tag, that a click reaches onClick, and that the map view reaches onMapViewReady.